Some calls pass boxed `Boolean.TRUE`/`Boolean.FALSE` constants where plain booleans would do, and a preference key is a bare string literal that is easy to mistype. I want these cleaned up so the code reads consistently and keys can't silently drift, with no change in behaviour.

In SzavazasActivity, `setContentShown` gets boxed `Boolean.TRUE` and `Boolean.FALSE` arguments. This happens once during initialization, with content kept hidden until a SzavazasContentReadyEvent arrives, and again in both branches of `showContent`. The values are probably just auto-unboxed, so passing `false, true` and `true, true` literals reads more clearly and behaves the same, provided the method takes primitive booleans. That needs a check before I change the calls. `showContent` could collapse to `setContentShown(isReady, true)`, but I'll keep the if/else for now to stay a pure literal cleanup.

The same pass goes through HomeActivity. There, `ParlamentDatabase.getValue("CrashlyticsEnabled")` should take a `PrefKeys` constant instead of the literal. The consent dialog that writes the entry and `ParlamentDatabase` itself have to use the same key, and I still need to confirm they do. A test should show that content stays hidden before the ready event, and that Crashlytics starts only when the stored value is true.